MessageFragment still imports ResponseCallback and RetryListener from the old app.client.core.net.http.callback package. It also overrides callback hooks named onFailureWithData and onServerMessage. The networking classes are being consolidated, so this file has to build against the unified callback API. When an error code or an empty result comes back, it must still stop the refresh spinner.

Right now the message list request in MessageFragment uses an anonymous ResponseCallback<Message> from the old callback package. It overrides onFailureWithData(code, msg, obj) and onServerMessage(msg), and each override calls super and then refreshLayout.setRefreshing(false). Other screens are being moved onto the shared app.net.http.ResponseCallback and app.net.RetryListener. Their error-with-data and message hooks there are now onErrorCode and onEmpty, which are the same renames HomeTaskFragment is getting. Once the old package goes away, this fragment stops compiling. Its @Override annotations would also stop matching.

I will repoint the two imports and rename both overrides. The bodies stay exactly as they are, so the spinner still stops on both paths. I'm not adding any new logic, because the aim is parity with the existing behaviour. I should probably check that RetryListener's method in the new package is onRetry, as it is in CreateBankAccountActivity, in case this fragment implements it elsewhere. A test should confirm that the error-code and empty-result responses each clear the refreshing state.